When a device is picked from the AP scan list, the SSID loses every occurrence of the Wi‑Fi scan prefix, not only the leading one. An SSID that repeats the prefix later on turns into the wrong identifier. Only the leading prefix should be stripped, so the device opens with its real ID.

In the item click handler of ApSearchDeviceListActivity, I take the ScanResult's SSID and check that it is non-empty and starts with WifiScanPrefix.INSTANCE.getPrefixWithUnderscore(). If it does, I pass SSID.replace(prefix, "") on to DeviceIntentHelper.openScanQrcodeWithoutType. The guard is correct, but String.replace removes every occurrence of the prefix. An SSID that happens to contain the prefix again further in, for example "AB_12AB_34", comes out as "1234" and not "12AB_34". The comment next to it even describes this all-occurrences behaviour.

The startsWith check already guarantees the prefix sits at index 0. So taking substring from the prefix length drops exactly the leading copy and leaves everything else alone. I prefer this to replaceFirst, which treats its argument as a regex and could misfire if the prefix contains special characters. An SSID equal to the prefix alone becomes an empty string, the same result replace gives today. I'll update the comment to match. A test should check that "AB_1234" gives "1234", that "AB_12AB_34" keeps its inner "AB_", and that SSIDs without the prefix pass through unchanged.